The contacts database helper spells every table and column name as a bare string literal: "contacts", "_id", "name", "picture_uri", "phone_numbers", "is_synced", "letter_index" and others. The same names are repeated across queries, updates, inserts, content values and cursor reads. The header rows in the index list also use bare -1 and -2 ids. A typo or a schema rename in one place would fail quietly at runtime. The helper should take these names and special ids from the database handler's single definition, so that schema names live in one place. Behaviour and stored data must not change.

Right now the helper writes "contacts" and each column name in place wherever it needs one. That covers the two projection arrays at the top of the class, the update flags set in prepareForUpdate and addContact, the query and update calls, getContentValues, getContactFromCursor and getContactState. The cursor built for the index headers also uses raw -1 for the recent row and -2 for the groups row. None of this is checked at compile time. If I misspell "phone_numbers" in one getColumnIndex call, getContactFromCursor just gets -1 back and skips the field, and nothing reports it.

The handler already owns the schema, so the names belong there. I will point every table name, column name in projections, ContentValues key, group-by column and getColumnIndex lookup at handler constants: TABLE_CONTACTS, KEY_ID, KEY_NAME, KEY_PIC_URI, KEY_PHONES, KEY_DEVICE_ID, KEY_INDEX, KEY_SYNCED, KEY_UPDATED, KEY_SEEU_PHONE and KEY_LAST_INTERACT. The header ids become ID_RESENT and ID_GROUPS. GroupsDBHelper gets the same treatment for the groups table, so both helpers share one vocabulary. I still need to check that each of these constants exists in the handler, and that each holds exactly the literal it replaces. Otherwise this turns into a schema change against databases already on devices.

The raw SQL fragments are a separate question. These are the selections "is_updated=?", "_id=?", "device_id=?", "last_interaction>?" and "is_synced=?", the LIKE clause in the filtered index query, and the ordering "letter_index COLLATE UNICODE ASC". I could build them from the constants by concatenation, but that makes the SQL harder to read and widens the change beyond what I need. For now I will leave those strings as they are and only swap the places that take a bare name. The drawback is that those fragments still hard-code the column names. If a column is renamed later, they must be updated by hand. I will keep that in mind rather than pretend the constants cover everything.

The header ids need care. The filtering and click code for the index list probably tells header rows apart by these negative ids. ID_RESENT must therefore still be -1 and ID_GROUPS still -2. In GroupsDBHelper the same two numbers mean different things: ID_NO_GROUPS and ID_WHATSAPP. Since both cursors use the same values, any code that compares against them needs a look, so that it uses the constant that fits its own cursor. The MatrixCursor column names must also stay "_id" and "letter_index" for the merge with the database cursor to line up, which holds if the constants keep those values.

Other callers that pass column arrays into getAllContacts or getContact may still use literals. They keep working as long as the values match, but they are worth moving over later. The handler's CREATE TABLE statement should be built from the same constants, or at least checked against them.

A test should pin down that nothing observable moves. A contact inserted through the update flow should read back with the same id, name, phones, picture and device id. getContactsToSync should return unsynced rows, and setContactsSynced should clear them. The index cursor should still start with a -1 row when some contact has a last interaction, and a -2 row when groups are enabled. getContactState should still tell apart a phone change, a name change and an unchanged row.